The chat progress coroutine still refers to the toolbar binding type from app.common. That binding type is being replaced elsewhere in the project, so the coroutine's kind-2 path, which disables the toolbar button while busy, no longer fits the binding the screen actually passes in. It should work with the current layout binding. The coroutine should also declare its Function2 type parameters explicitly, consistent with the project's other coroutine classes.

ProgressUpdateCoroutine switches on kind. For kind 2, create casts target to ToolbarBinding and builds a fresh continuation carrying the busy flag. invokeSuspend then casts target to ToolbarBinding again and calls setEnabled(!busy) on its button as a MaterialButton. The screen now holds a LayoutBinding from the viewbinding package instead. So the import has to change, and so do both casts: the one in create and the one in invokeSuspend. If either cast is left behind, it probably fails with a ClassCastException at runtime as soon as kind 2 runs. The button access and the setEnabled(!busy) logic stay as they are. That relies on LayoutBinding exposing a button field, which I still need to confirm.

I could replace the casts with a shared interface, but the sibling coroutines such as StatusUpdateCoroutine use concrete binding types. A direct type swap keeps this class consistent with them. I'm also changing the raw Function2 to Function2<Object, Object, Object>, as those classes now do; the behaviour stays the same. Whoever constructs this coroutine with kind 2 probably needs to pass the new binding, so those call sites still need a look. A test should check two things: busy=true disables the toolbar button and false re-enables it, and kind 2 runs without a cast failure.